The mark-pay presenter still uses the payment popups' old method names: dismiss-listener setup, outside-cancel control, and the text, button and click setters on the amount confirm dialog and the repeat-pay dialog. The dialog components now expose a different, unified set of setters, so this presenter no longer lines up with them. It should be moved onto the new API without changing behaviour. A manual close before submit must still cancel the flow. A submit must still not be treated as a cancel. The large-amount confirmation and the repeat-pay prompt must keep their wording and button roles.

In `CommonMarkPayPresenter`, the amount-input fragment currently gets a `DialogInterface.OnDismissListener`. Any close before a submit raises a `PayFlowCancelException("用户取消支付")`. In `onPaySubmit` that listener is swapped for an empty one, so the later dismiss does not cancel the payment. The fragment is then made non-cancelable with `setOutsideCancelable(false)`. The large-amount check builds a confirm dialog through `setMessage`, `setSubTitle`, `setNegativeText`, `setPositiveText` and `setPositiveListener`. The repeat-pay prompt uses `setCancelText`, `setCancelListener`, `setConfirmListener`, `setMessage` and `setContent`.

The dialog classes have moved to a left/right, main-tips/confirm-title naming scheme. Dismissal is now reported through a `Callback2` with a no-argument `call()` and controlled with `setDismissible`. `CashPayPresenter`, `VoucherPayViewImpl` and `PayDialogHelper` are being moved the same way, so this presenter has to follow or it will not compile against the new dialogs. I prefer a plain one-to-one rename over keeping adapter shims in the dialogs. The other callers are migrating directly, and two parallel vocabularies would only invite mixing.

The mapping is where I need care. On the confirm dialog, the message becomes `setMainTips`, the subtitle (the "您输入的金额" line) becomes `setConfirmTitle`, and negative/positive become `setLeftText`/`setRightText` and `setRightListener`. `setButtonMode(1)` stays as it is here. On `RepeatPayDialog` the message maps to `setMainTitle`, not main tips, and the content maps to `setConfirmTitle`. Cancel becomes `setLeftButtonText`/`setLeftClickListener` and confirm becomes `setRightClickListener`. The null checks inside the debounced listeners and the existing `setCallback` and `setDismissible(false)` calls stay as they are. These names apply to these two dialog classes only. In the voucher view, `ConfirmDialog` maps subtitle to confirm title and content to main tips, so I should not reuse one table blindly across classes.

Two behavioural points still need a look. First, `setDismissible(false)` replaces `setOutsideCancelable(false)`, and the comment says only that outside taps cannot close the popup. I should confirm that `setDismissible` on the fragment does not also suppress the fragment's own close control. If it did, the cancel path would become unreachable and the flow could hang. Second, the `Callback2` dismiss hook must fire on every dismissal path the old `OnDismissListener` covered, including back press and the close button. Otherwise a manual close would leave the subscriber waiting. The swap to an empty callback in `onPaySubmit` must still happen before the dialog is dismissed. The `DialogInterface` import will probably become unused, and `Callback2` needs importing.

A test should pin down four things. Closing the input fragment before submit ends the stream with `PayFlowCancelException`. Submitting and then dismissing emits the amount and no error. In the large-amount dialog, the right button emits the amount through `SafeEmitter.emitNext`. For the repeat-pay dialog, tapping left or right invokes the matching listener when it is non-null and does nothing when it is null. The message and content should also land in the intended slots.